When an expandable list item has no amount of money, its amount text view keeps whatever text it had before. Because these views are reused across items, an item without an amount can show the amount of a previously bound item. When no amount exists, the amount field should appear empty, so that stale values never show on the wrong row.

The bind logic in ExpandableItemView sets the text, text size and typeface of the expandableItemsAmount view only when getAmountOfMoneyUi() is non-null. The comment says that otherwise these are left as they are. After that branch, the color is applied unconditionally. Since the view is probably recycled, skipping the text assignment leaves the previous item's amount visible. That is the bug.

The smallest fix is an else branch that clears the text by setting it to null. I'm not resetting size or typeface there: with no text, they have no visible effect, and the non-null path sets them fresh every time. I could hide the view instead, the way descriptionVisibilityView uses visibleIf. But that could change the layout, and the color code after the branch still expects to touch the view. Clearing keeps the layout stable. I'll also update the comment to say the text is cleared.

A test should bind an item with an amount, then rebind the same view with an item whose amount is null, and check that the amount text is empty. It should also check that the case with an amount still shows the formatted value.